In the name detail parser, the loop counters have names that say nothing: the comments loop uses `j2` and the package loop uses `l`. The `l` is especially easy to misread as `1` in checks like "only the first package is selected". Rename these counters so the loops read clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in nearby classes.

The parser fills an `ActivityState` from JSON. One loop walks `commentsArr` with a counter called `j2` and builds `CommentItem`s. Another walks `packageArr` with a counter called `l`. In that second loop the counter is tested twice against zero. The first test marks the first package as `selected`. The second copies that package's `price` into `state.price`. Written as `l == 0`, both tests look a lot like `1 == 0`, and that is the exact rule the comment above them explains. I'll rename the counters to `j` for comments and `p` for packages. Each loop scopes its own counter, so neither name collides with anything in the loop bodies shown. I should still check the rest of the method for an outer `j` or `p` before committing to them.

This is only a rename, so nothing about behaviour changes. The first package is still the only one selected. An empty `package` array still leaves `state.price` unset. The blank `CategoryItem` is still inserted at index 0 of details. I'm not pulling the two `p == 0` checks into one block. That would be a small restructure, and I want this change to stay mechanical. A test should parse a payload with several packages and check that only index 0 is selected and that its price is copied. It should also parse a payload with an empty package array and check that the price stays unset.